The Movingo validation card and the year card validation card each draw their own copy of the square barcode area. Both show a black spinner while the barcode loads, the barcode image (dimmed once it has expired), or a refresh button when fetching fails. Apart from the retry text and the callback, the two copies are identical, so any visual fix has to be made twice and the copies can drift apart. I want both cards to use one shared barcode area. Each card should keep its own retry label and refresh action, and nothing should look or behave differently.

Right now `barcodeFooterContent` in the Movingo validate package and `barcodeContent` in the year card package each build a square `Box` with `fillMaxWidth().aspectRatio(1f)` and switch over their own view model's `BarcodeState`. Loading shows a black `CircularProgressIndicator`. `Barcode` shows the bitmap with `FilterQuality.None` at alpha 0.2 when `hasExpired`, otherwise 1. `Error` shows a black `TextButton` with a refresh icon over a label. The only differences are the state type, the string resource (`movingoMissingOperatorsCard_retryAction` against `resplus_ticket_unableToRefreshBarcode_error_label`) and the name of the retry callback.

The two `BarcodeState` types belong to different view models, so a shared composable can't take either one directly. A common sealed interface would mean touching both view models, which seems out of scope. Instead I'll add an internal `BarcodeArea` in the Movingo validate package. It takes plain values: a nullable `Bitmap`, `hasExpired`, `hasFailed`, an already-resolved `retryLabel` and `onRetry`. Each existing function becomes a thin adapter. It pulls the bitmap and expiry out with a safe cast to `Barcode`, reads `hasExpired` with `== true` so that a missing barcode counts as not expired, and checks equality with `Error` for the failure flag. The `==` check assumes `Error` is a singleton, which is probably the case and is worth confirming. Each adapter resolves its own string with `stringResource`.

Inside the shared area the branch order matters. A non-null barcode wins, a failure comes next, and anything else shows the spinner. That keeps today's mapping for the three known states. The one change is that the old exhaustive `when` over a sealed type would have forced a compile error if a new state were added, and now such a state quietly falls back to the spinner. I accept that for a display-only component. The Movingo file needs an `android.graphics.Bitmap` import. The year card file drops its layout, material and graphics imports and imports `BarcodeArea` from the Movingo package instead.

A test should render `BarcodeArea` in each configuration. A null bitmap with no failure should give the spinner. A present bitmap should give the image at full alpha, and at reduced alpha when expired. A failure should show the supplied label, and clicking it should invoke `onRetry`. A check through each adapter should confirm that each card still shows its own label.